The seller order detail screen leaks network resources. Every time it loads an order's details it builds a brand-new Volley request queue and never shuts it down, and requests can keep running after the screen is closed. When the order response cannot be parsed, the seller sees nothing at all. The screen should reuse its network plumbing, stop it when the screen goes away, and tell the seller briefly when order details fail to load.

Right now the method that builds the POST for my_order_details creates a local RequestQueue with Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and keeps a reference to the activity. Nothing ever stops it, so the threads linger, and a response can arrive and touch the UI after the activity is gone. I'll hold the queue as a field instead, create it lazily only when it is still null, and stop it in an overridden onDestroy before calling super. I could cancel only the tagged requests instead, but that still leaves a fresh queue per call. A shared app-wide singleton would mean touching other screens. A per-activity field is the smallest fix that covers the leak.

The success listener wraps its parsing in a try/catch that only prints the exception to stdout, so a malformed response silently leaves the list empty or only partly filled. Because parsing may fail partway through, a short Toast saying not all order details could be loaded fits better than claiming nothing loaded. The error listener probably deserves a look too. A test should check that repeated loads go through a single queue, that onDestroy stops it without a null crash when no request was made, and that a bad JSON response shows the toast.